The label index arrays in GameUtil are named rangeIds, groupOneIds and groupTwoIds, and their doc comments only say they are indices for getLabels. Reading GameScreen, you can't tell which array is the main menu, which holds the help titles, and which holds the help texts. That makes the menu and help code hard to follow and easy to get wrong. The names and comments should say what each array is for. Behaviour must stay exactly the same.

Right now GameScreen uses rangeIds both for stepping menuItem in the MENU case and for drawing the menu list under label 6. It uses groupOneIds for stepping helpItem and for drawing the HELP list under label 5. It uses groupTwoIds to look up the help text by helpItem in HELP_TEXT. That lookup only works because groupOneIds and groupTwoIds have the same length (four entries each) and line up by position. None of this shows in the names, so I'm renaming them to menuIds, helpTitleIds and helpTextIds. I'll extend the Javadoc to say what each holds, including that the texts follow the same order as their titles.

This is a pure rename. The array contents stay 0–5, 9–12 and 13–16, and the modulo wrap arithmetic is unchanged. The wrap still uses the length of the list being navigated, so the menu wraps over menuIds and help over helpTitleIds. I could have left the names alone and only improved the comments, but call sites like GameUtil.getLabels(GameUtil.groupTwoIds)[helpItem] would still read opaquely. Every reference to the old names has to move in the same step, or the build breaks. GameScreen has seven references, and other classes still need a look. A useful test checks that helpTitleIds and helpTextIds have equal length, because HELP_TEXT indexes one array by a position chosen in the other.